In a git repository cloned from SVN, the status of files inside its SVN externals (now cloned as submodules) never appears. Status collection seems to run in the wrong case, so repositories with SVN remotes get an empty status map. Status for these repositories should be collected.

The status code opens an EolConverter over the work tree with the repo config. It then runs the StatusWalker only when `converter.isEmpty()` is true, or when SCAN_SUBMODULES_FOR_NON_SVN_PARENTS is set and the scan is recursive. The flag's name calls a repository without SVN remotes the flag-gated case. An empty converter probably means exactly that, so the first test is inverted. Repositories with SVN remotes are skipped and get an empty result, while the flag adds nothing, since plain repositories always pass. The fix is to negate the `isEmpty()` check and rewrite the comment to say which repository takes which branch. I would not drop or change the flag: it should keep gating plain repositories.

A test should clone an SVN repository that has an external and check that its submodule's file status is reported. It should also check that a repository without SVN remotes, with the flag off, still yields an empty map. Other callers that rely on the old behaviour still need a look.